The cart service's public methods return values typed as `s_2` and schedule work with `.z(a_2.b())`. These names are unclear, so nobody calling or reading the code can tell what they return or which thread they run on. The same cryptic types show up across the cart, banner, multi-pass, web checkout and onboarding APIs. The cart service should expose ordinary RxJava `Single` results and clearly run its network calls on the io scheduler. That way callers and reviewers can understand the threading contract.

Right now `CartServiceImpl` wraps each `cartApi` call in `poqResultMapper.map(...)` and then calls `.z(a_2.b())`. Each of `getCartDetails`, `addToCart` and `updateCart` returns `s_2<Result<..., Failure>>`. The banner repository already calls `.subscribeOn(Schedulers.io())` on the same kind of mapped result, and the multi-pass code chains `.r { }` where a map is clearly meant. From that, `s_2` is probably RxJava's `Single`, `.z` is `subscribeOn`, and `a_2.b()` is the io scheduler. I'm not going to add a wrapper or alias here. I'll import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and write the calls by their real names, which is the same thing the banner implementation already does.

This only works if the `CartService` interface switches its three signatures to `Single` at the same time, so the overrides still match. The other interfaces and implementations that use `s_2`, including banner, multi-pass, the web checkout use cases and onboarding, need the same rename. `JsonOnboardingDataSource`'s `s_2.q(result)` probably becomes `Single.just(result)`. Behaviour should not change: each call still subscribes on the io scheduler, and errors still come back as `Failure` inside the `Result`. A test should check that the three cart methods emit the mapped `Result` for both success and failure responses. It should also check that the upstream API call happens on an io thread, for example by replacing the io scheduler in `RxJavaPlugins` with a trampoline or a test scheduler.